The watchlist manager now lists the market lists a user has collected, and each one arrives as a `PortfolioGroup`. The code that turns a group into a page link only accepts the older group type, so these collected lists cannot be opened. Separately, an "earningSurprise" list opens the news detail page when it should open the financial perspective page. Both need fixing so collected lists open the right screen.

`resolveGroupUrl` takes a `GroupInfo` and switches on `groupType`, building a schema URL through `ActionCollection` from `name`, `regionId`, `groupId`, `groupType` and `tabId`. `PortfolioGroup` now carries those same fields (`groupType`, `groupId`, `regionId` as an int, `tabId`, `bizId`, `h5Url`). I could convert each group back into a `GroupInfo` before resolving it. Having the resolver take `PortfolioGroup` directly is simpler, because the field names match and the switch body barely changes. I still need to check that the `ActionCollection` methods accept an int `regionId`, since I am not sure what type `GroupInfo` used. Every current caller that passes a `GroupInfo` has to be found and moved over to `PortfolioGroup`.

While I'm in the switch, I'm fixing "earningSurprise": it calls `newsDetailUrl`, which is the wrong page. It should call `financialPerspectiveUrl` with the same arguments. The null behaviour stays as the comment documents it: a null group or null `groupType` still throws a NullPointerException, and an unknown type still gives an empty string.

A test should pin down four things:
- "earningSurprise" produces the financial perspective URL built from name, regionId, groupId, groupType and tabId.
- "technicalEventsTopList" still ignores `tabId`.
- An unknown type returns "".
- A few other types still map to their existing URLs.